The banner container still uses Java-style setter and getter calls on its child banner views and on itself. The banner and related widgets now expose these as Kotlin properties, so the old calls no longer fit and the stock-detail screens around it are probably inconsistent or fail to build. Callers should use the property form, with visibility, counting and the disable behaviour unchanged.

Right now the constructor attaches anonymous `OnAddBannerListener`s through `bannerView.setListener(...)` and `liveBannerView.setListener(...)`. `actionNum` adds `liveBannerView.getShowActionNum()` and `bannerView.getShowActionNum()`. The disable path detaches both listeners with `setListener(null)` so that they can no longer re-show the container. The banner views now probably declare `listener` as a nullable var and, on `QuoteBannerView`, `showActionNum` as a property. So I switch to assignment and property reads rather than keeping explicit setter methods. A hand-written `setListener` next to a `var listener` would clash on the JVM. `LiveBannerView` still seems to offer `getShowActionNum()` as a plain function, so I leave that call alone, which makes `actionNum` mix the two forms.

Assigning `null` must still compile, so the listener type has to stay nullable. Behaviour should not move. The container still starts `gone`, and `refreshVisibleOrGone` still runs on every `onAdd`. The live banner's own visibility still follows `count != 0`, and disabling still only detaches, with no reattach on true. The same conversion goes into `StockDetailCommunityActionAndBanner` (`listener`, `prevSymbol`, `activity`) and the FCN fragment. A test should check that `actionNum` sums both counts, that the container appears after a non-zero `onAdd`, and that after disabling further adds leave it hidden.